In the employee adapter's filter, the list that collects matching rows has the same name as the adapter's field holding the full data, so the loop has to name the outer field explicitly. This is confusing and easy to break when editing. The collection should get its own distinct name. Filtering behaviour must stay exactly the same.

Right now performFiltering lowercases the constraint. When it is non-empty, it declares a local ArrayList named originalList that shadows the adapter's originalList field. The loop gets around this by reading SelectEmployee_adapter.this.originalList, and each row whose fields contain the constraint goes into the local list. That list's size and the list itself become result.count and result.values. The comment even has to explain the shadowing. If someone later drops the qualifier, the loop silently iterates over the empty local list and every search returns nothing.

I'll rename the local to matches and update its add call, count and values, plus the comment. I could instead rename the field, but that would touch other code in the adapter that uses it. Renaming the local is contained to this block. The loop's qualified reads can stay as they are. The empty-query branch, which per its comment returns the outer originalList itself, is untouched. A test should check that a query returns the same rows and count as before, and that an empty query still returns the full list.